The view-binding classes for the SDK's item layouts find their child views through a helper in `kotlin.jvm.internal` called `ViewLookup`. Elsewhere the same job goes through helpers with unclear names such as `j_2.J`. This helper is not a stable public API. The bindings should use the standard AndroidX ViewBinding lookup, so they build against the published library and read like ordinary view-binding code.

In `VirtualItemBinding.bind`, each of the four children is fetched with `ViewLookup.findChildViewById(id, view)`. That is lnVirtualBackground, selectedBackground, virtualBackground and virtualName. The result is cast to a nullable type and falls back to `nullError(view, id)`. The cast of the root to `LinearLayout` comes last. The class already depends on `androidx.viewbinding.ViewBinding`, and the AndroidX artifact provides `ViewBindings.findChildViewById`, which does the same child search. So the simplest and most uniform fix is to switch to that call. A hand-written `findViewById` wrapper would be one more local helper to keep in sync. Keeping `ViewLookup` leaves the dependency on an internal package.

One edge is easy to get wrong. The AndroidX helper takes the root view first and the id second, which is the reverse of `ViewLookup`. Every call must swap its arguments. The import also changes from `ViewLookup` to `ViewBindings`. The null handling, the lookup order and the final root cast should stay as they are. The sibling bindings need the same swap, including the ones that call `j_2.J`, and the sub-beauty dialog binding that implements `a_2` in place of `ViewBinding`. A test should inflate the layout and check that every field binds. It should also check that removing one id produces the missing-view error for that id.